The note list screen no longer builds. The code that collects the database ids of old-style notes puts the note's id into lists of long values, and the compiler rejects it. Deletion, selection and tracking of old notes must keep working with the same id values.

In three places the fragment gathers ids of notes where getIsOld() is true: the deleted-note check that fills oldIds and returns true, the pass that fills mOldNoteIds next to mOldNoteUUids, and the selection pass that fills selectNoteOldId. Each one passes note.id straight to add(). The id field is probably a primitive int, while these collections hold Long. Java boxes an int to Integer, never to Long, so the call fails to compile.

The smallest fix is an explicit (long) cast at each add(). The int widens to long, and boxing then gives a Long. Widening never loses a value, so negative or large ids come through unchanged. I could instead retype the collections to Integer, but their Long values are probably used by delete or query code further on, so that would spread the change much wider. I should check whether other reads of note.id need the same cast. A test should check that selecting or deleting old notes gives the same numeric ids as before.